Two bugs on the settings screen. A menu entry configured without a label, such as a bare "news" item in `settings_menu`, should open the news page under its usual default title instead of a blank one. When the list scrolls and a row view is reused for another item, tapping that row must act on the item it now shows, not the one it showed before.

The `settings_menu` preference lists entries separated by `{|}`, each with a type and a label split by `{}`. In `news{}{|}pms{}푸시 알림함` the news entry has an empty label. The settings list probably passes that empty string straight on as the web view's title, so `WebviewActivity` opens with nothing in `titleView`. An empty label should fall back to the type's default, here `R.string.newsTitle`. I need to check where the title is chosen and that other typed entries still use their own text.

The second bug is in the adapter's `getView`. It probably attaches the click handler to `itemContainer` only when it inflates a fresh view, so the handler keeps the first row's type. If the push row's view is recycled for the link row, a tap there still opens `NotiSettingsActivity`. The handler should be bound, or its target refreshed, on every bind, including when `convertView` is reused. The test recycles the push row's view into the link row and taps it. It checks that `SettingsActivity` is still on top, then taps a freshly built push row and checks that notification settings do open.